In TemplateViewController.buildSectionList, a local variable is named sectionList, the same name as the inherited this.sectionList it is inserted into. This makes the method confusing to read and easy to break. The local needs a name that says what it holds, with no change in behaviour.

Right now buildSectionList calls super, then creates a local MutableList<TableSection> called sectionList. It fills that list with a single TableSection built from the name cell, and passes it to Util.insertList at index 1 of this.sectionList. Only the "this." prefix tells the two lists apart. Anyone editing this method could easily drop or add that prefix by mistake and send sections to the wrong list. This pass over the template code is also replacing short or ambiguous names, such as t, d and e, with descriptive ones. The local here only ever holds the name section, so nameSectionList fits. It also matches the existing comment saying the name section goes right after the first section.

I am only renaming the local and its two uses. I am leaving the insertion index, the cell setup and the casts as they are, so behaviour stays the same. The other references to this.sectionList remain explicit. A test should check that after buildSectionList the name section is at index 1 of sectionList, and that the total section count is one more than the parent class produces.